This fragment calls its XRecyclerView through single-letter methods, c() and b(), so it is unclear what each call does to the list's refresh state. The calls should use the widget's descriptive method names so readers can see when a refresh starts and when it ends.

Right now the fragment's own refreshComplete() calls recyclerView.c(). Both the onSuccess and onFail callbacks of the list request call recyclerView.b() behind a null check before anything else runs. The same letters appear across the sibling screens. In CourseListFragment, c() runs from onResume, a() and b() split by loadMore, and the listener's a() and b() reload or append. From that usage, c() is refresh(), b() is refreshComplete() and a() is loadMoreComplete(). I map each call one to one rather than reworking the flow, so behaviour stays the same. The fragment method named refreshComplete() still triggers refresh(), and that name is probably worth a separate look.

The null guards and their order before parsing stay. I also have to move HomeWorkActivity, ChooseHomeBookListFragment, RecordFirstActivity, UsedVipCardFragment, VipCardFragment, CourseListFragment and their listener overrides over in the same pass, so nothing still calls the old names. A test should pin down that the refresh indicator stops after both a successful response and a failed request, and that calling refreshComplete() on the fragment starts a reload.